Tables break or misbehave next to walls. The support check looks at the wrong position when it asks whether a horizontal neighbour can hold the table. A waterlogged table also never updates its water after a neighbouring block changes, so the fluid stays stuck instead of flowing. Table placement and survival should follow the actual neighbouring blocks, and contained water should behave like it does in vanilla waterloggable blocks.

In the survival check, each non-vertical direction computes offset from pos and reads state1 at that offset. It then calls m_60838_ with pos, the table's own position, rather than offset. So the neighbour's face is tested as if it sat where the table is, which gives wrong answers for walls and odd-shaped blocks. The fix is to pass offset, so the check matches the block that state1 was read from.

In m_7417_, the neighbour-update handler goes straight to validity and returns air when invalid. For a WATERLOGGED state it never schedules a fluid tick, so water inside the table does not spread when neighbours change. I'll schedule a tick for Fluids.f_76193_ at blockPos1 before the validity check, using its own tick delay, which is the standard waterloggable pattern. Doing it first means water still gets its tick even when the table gets replaced. Tests should place a table against a solid wall and against a non-sturdy neighbour, and break a block next to a waterlogged table to confirm the water flows.